Several helpers in the bedwars plugin have names that say nothing about what they do. The callback interface for item renaming, the item-building helper in bedwarsp, and the click-type enum are examples. That makes the spawn-egg menu and its callers hard to read and maintain. Give these pieces descriptive names that match their purpose, with no change in behaviour for players or menus.

This menu class, bedwarsq, lists mob types such as ZOMBIE, PIG_ZOMBIE, CREEPER and ENDERMAN as spawn-egg buttons. Its constructor takes a callback typed as the interface bedwarsg$2, which has a single run() method. Each button is built through bedwarsp.bedwars2(title, Material.MONSTER_EGG, data, lore). Neither name tells a reader what it does. The callback is what EggItem uses to rebuild and rename its stack, so I'm renaming the interface to RenameTask. The item builder becomes createItem, which also separates it from the text overload bedwarsp.bedwars2("") that BeaconItem still calls. Elsewhere, the bedwarsz.bedwars2() overloads become createStack and updateForAll, and the _41.bedwarsq enum becomes ClickAction.

This has to be a pure rename. Any leftover caller would break the build rather than change behaviour, so I'll update every reference together: this file's import, field and constructor, plus EggItem, bedwarsh, bedwarss, the bedwarsz subclasses and probably other callers as well. I'm keeping overloads apart by giving them distinct names so the wrong method isn't picked up by accident. The check is simply that the project compiles and the egg menu still renames the item when clicked.